Opening the invalidate-document-version page crashes when the document's cycle has no document invalidation option configured. Instead, such cycles should be treated as not allowing invalidation, so the page renders normally and the invalidation path is skipped without throwing.

Right now the guard only checks whether the user may run the "invalidateDocument" action, either on the ROP (rop) when it is non-null or on the context project, and whether the version is not already fully invalidated. If that passes, the code goes straight to cycle.getDocumentInvalidationOption().isAuthorizationNeeded(). For a cycle with no invalidation option this is a null dereference and throws a NullPointerException. A missing option most likely means the cycle does not support invalidation at all, so the right outcome is to skip the block.

I'll add a non-null check on cycle.getDocumentInvalidationOption() as the first term of the condition, ANDed with the existing OR expression. Putting it first short-circuits before the permission lookups. It also guards the whole block once, rather than null-checking each later use inside it. Whatever the else branch (if any) does for a user without permission probably now also applies to cycles with no option; I should check that this is acceptable. A test should cover a cycle with a null option and a user who has permission, and confirm no exception is thrown and the invalidation branch is not entered.